ExternalCallback is declared abstract, so code cannot create a plain instance of it. Every caller has to write a subclass only to fill in dispatch. Callers want to use it directly. Its showResults also expects the wrong message record type for what search now delivers.

Right now ExternalCallback is abstract, and dispatch is its only abstract member. showResults takes a MailPayload message. When the address list is null and the message is not null, it calls message.dispatch(180269) and passes the result to the external fragment's sendMailWithPayload. Making the class concrete means giving dispatch a default body. Returning null is the simplest default, and the sibling ExternalCallbackHandler is being changed the same way, so the two stay consistent. I leave the constructor and the fragmentHolder and dialog fields untouched.

The parameter type changes to LookupRecord. That only works if SearchCallback declares showResults with LookupRecord, so the interface probably needs to change as well, and that still needs a look. LookupRecord also has to provide a dispatch(int) method, because the 180269 call stays. Any existing anonymous subclasses probably keep compiling, since they override dispatch. A test should build an ExternalCallback directly, check that dispatch returns null, and check that a null list with a LookupRecord still reaches sendMailWithPayload.